The daily bonus screen should stop listing all seven streak days and show only today's points, streak day and claim state. Many models also keep fields nothing reads. The week list and those unused model fields should go, so the screen and models carry only what is used.

The daily bonus model keeps a `bonusDays` list of `RX_Daily_Bonus`, and its only reader is `RX_DailyEarn`. There it rebuilds `daysLayout` with one `TextView` per day, formatted through `daily_day_row` and made bold when the day's id matches today's. `title` on `RX_Daily_Bonus` exists only for that row. Once the list goes, the screen still gets today's points and id from `today`, and the claim state from `isTodayClaimed`. I am dropping the list field, its getter and the `List` import rather than leaving an unread field behind. Gson with `@Expose` skips JSON keys that have no matching field, so a reply that still carries `bonusDays` probably parses as before.

Some pieces follow from this. The `Typeface` and `LinearLayout` imports go, along with the `daysLayout` lookup. The `layoutDays` view and the `daily_day_row` string probably become unused and still need a look. The same cleanup removes unread image, url, id, title and points fields from the other models. A test should parse a reply that still includes `bonusDays` and check that the today's points text, streak day text and claim button state come out the same.